In a guide (non-social) app where a user profile is already stored, the Favourites and Notes screens still allow pull-to-refresh. Only social apps attach a refresh listener, so in a guide app the pull starts a spinner that nothing ever stops. Refresh should stay available in social apps and be unavailable on these screens in guide apps, even when a profile is present.

Today each of the three bookmark screens starts with its SwipeRefreshLayout disabled. It then enables it on any non-null profile emission without looking at the profile. In FavoritesFragment and NotesFragment this happens through a subscription on profileDataset.getUpdates(). FavoritesNotesByEventFragment does it in updateOnProfileChanged. The comment in FavoritesFragment says only social apps get a refresh listener. So in a guide app with a kept profile, the gesture is enabled but nothing handles it, and the refresh indicator probably never ends. I could attach a no-op listener that just stops the spinner. But offering a refresh that does nothing is misleading. The simpler fix is to gate the enable on appMetadataHelper.isSocial() in all three places, including the odd-named access$2100 helper in NotesFragment, and update the nearby comments. The disabled start state and the behaviour in social apps stay the same.

The test should cover the guide case. It sets info.social to false and stores a profile in the "demo" shared preferences. Then it launches from SplashActivity and waits for GuideActivity. It checks three screens: the favourites entry under "Favourites and notes", the notes screen, and the Favourites tab inside notes, which it confirms by waiting for "button New note" to disappear. On each it lets the profile emission settle and asserts that device.refresh throws an AssertionError, meaning the gesture is refused rather than left spinning.